The name label floating over a Wingding arrow renders mirrored and upside down, so players can't read it. It should read normally, the right way up, at the same small size and centred over the arrow as before.

The renderer pushes the pose stack and scales it by 0.02 on all three axes to shrink the text. It then centres the name by offsetting x by half the font width and draws it with the font's batch call. The problem is orientation. After the camera-facing rotation that a name label relies on, the text space's x and y axes come out flipped relative to screen space. With a plain positive scale, glyphs appear mirrored and upside down. Vanilla nameplates handle this by scaling x and y by negative factors.

Rather than add another rotation before the scale, I'll fold the flip into the existing scale: -0.02 on x and y, keeping z at 0.02. That keeps the size identical. The centring offset is negated along with x, so the text should stay centred. A check should confirm the label reads left to right, upright, and sits centred over the arrow from several viewing angles.